The same helpers are imported from many different packages across the app. The int/string/text default extensions come from `ext`, `extensions` or `util`, and `ResourceUtils` from `util`, `tools`, `resource`, `helper` and others. These should come from one home each, so files compile against one consistent source and are easier to maintain.

This file pulls `intOrDefault`, `stringOrDefault` and `textOrDefault` from the `ext` package and `ResourceUtils` from `util`. Other files get the same names from `extensions`, `util`, `tools`, `resource`, `resources`, `helper` or `utils`. The helpers are the same everywhere but are reached through scattered packages. The consolidated homes are `app.util` for the extension functions and `app.util3.ResourceUtils` for the resource helper. It already imports from `app.util3` (DateUtils2, PictureSelectorHelper), so that package fits. I'm only repointing imports, not renaming call sites, so the function signatures in `app.util` need to match what this file calls. That still needs a check, especially the receiver types of `textOrDefault` and `intOrDefault`.

The rest of the sweep has to move together. Every other file importing the old packages, including `getTrimmedText`, `dpToPx`, `numberTextOrDefault`, `nullableIntOrDefault` and `LoadState`, gets the same repointing. Any leftover reference to the old packages would break the build. A clean compile of the whole module is the real test. It should show that no file still imports `ext`, `extensions`, `util`, `tools` or `resource` for these helpers.